When a touch gesture on the vertical seek bar is cancelled, for example because a parent view takes over the touch, the bar stays pressed and tracking never ends. The listener never gets its stop-tracking notification. Cancelled gestures should end tracking cleanly, the same way lifting the finger does.

In VerticalSeekBar's touch handling, a disabled bar returns false, and the switch on motionEvent.getAction() handles only 0 (down), 1 (up) and 2 (move). Every other action, cancel (3) included, falls into the default branch and is consumed without doing anything. So if the gesture is cancelled mid-drag, isTracking stays true, the bar keeps its pressed state, and trackingCallback never gets onStopTrackingTouch. Any caller that commits a value or resumes work on stop-tracking is left hanging.

I'll add a case for 3 that does the stop-tracking part of the up handling but does not move the progress. A cancel should not snap the value to wherever the pointer was last. That case is guarded by isTracking, so a cancel arriving with no drag in progress does not fire a spurious callback. It then clears the pressed state and invalidates. I also need to update the action-values comment so it lists cancel. Tests should check three things: a cancel during a drag triggers exactly one onStopTrackingTouch and clears the pressed state, a cancel with no tracking triggers no callback, and progress is unchanged after the cancel.